In GetProductPartMappingDao, the three single-number lookups (getProductQty, countForValidation and qtyForComparison) each carry their own copy of the same open-database, query, read-first-column and close-cursor boilerplate. Only the SQL and its arguments differ. That makes the class long, and any fix to how these lookups handle errors or cursors has to be applied three times. I want the duplication gone, with every method keeping exactly the behaviour callers get today: the same queries, the same logging, and 0 when there is no row, a null value or a failure.

Right now each of the three methods calls openDBIfClosed. If database is not null, it logs the query through Log.i, runs rawQuery with a String array of ids, and takes cursor.getInt(0) when moveToFirst succeeds. Any exception is caught and logged as "Unable to get data from database", and the cursor is closed in finally through SQLiteHelper.close. The value starts at 0 and is returned as is. getProductQty filters on product id, part id and active = 1. countForValidation and qtyForComparison both append the shared VALIDATION_PARTS fragment to COUNT(*) or to MAX of the spares quantity column.

The need is purely structural. Three copies of the same try/finally block invite drift: someone fixes cursor handling in one and forgets the others. The obvious move is a private helper that takes the finished query string and its argument array and contains that block exactly once. Each public method then becomes a single return statement that builds its SQL and args.

I'm keeping the helper private and local to this DAO rather than pushing it into a shared base class. The sibling DAOs I'm touching in the same change (the product master DAO, the notification DAO, the visit detail DAO) get their own local helpers the same way. Probably a common base is worth considering later, but whether these classes share a parent at all still needs a look. Moving it now would widen the change beyond a behaviour-preserving tidy-up. I'm also passing a String[] rather than Object[], because rawQuery takes string selection arguments, and that keeps the call identical to what the methods do now.

The edge cases have to stay exactly as they are. When there is no matching row, moveToFirst fails and the value stays 0. MAX over an empty set returns one row with a null value, and getInt on a null column probably yields 0, which matches the current result. An exception, or a null database, also leaves 0. The helper's doc comment should state all of this, because callers rely on 0 as meaning "nothing to validate" or "not mapped". The log tag, the message text and the close in finally must carry over unchanged.

A test should pin down, for each of the three methods, the returned number for a mapped part and for an unmapped one. It should check that inactive mappings count as 0 in getProductQty, and that countForValidation and qtyForComparison return 0 for a product with no quantity-limited parts. A query that throws should still produce 0 rather than propagate. The cursor should be closed on both the success and failure paths.